Several tests open the marketing terms page in InnerWebView by building the same intent over and over: the same title, the same terms URL, the same activity setup. If that page's URL or title changes, every copy has to be found and edited by hand. We want one shared way to open that page in tests, so they stay consistent and short.

Right now LoginRequiredDialogTest builds its own Intent for InnerWebView. It puts the "TITLE" extra ("마케팅 정보 수신 동의") and the "TARGET_URL" extra for the marketing terms page, then drives the activity through Robolectric.buildActivity(...).setup().get(). InnerWebViewTest repeats that exact block in its marketing-choice test. The copies can drift apart, and a change to the URL means editing each one.

I'll put this setup behind a static termsPage(app) helper on MarketingAgreeChangeTest, which fits because that class is about the marketing terms flow. Both callers will use it. The Intent and Robolectric imports in this file then go unused, so I'll drop them. The helper has to keep today's behaviour: same extras and a fully set-up activity. The tests still set loginInfo themselves, reset() here and memberId in InnerWebViewTest, before they call it, so that stays in the caller. No new test is needed. The existing hook:// marketingAgree tests should pass unchanged, which shows the page still opens the same way.